If the torch is lit from the notification toolbar and the user then turns the toolbar off with the switch in the "more" screen, the toolbar comes back. The torch goes out and the camera is released, but the notification is still posted even though the toolbar is supposed to be disabled. Turning the toolbar off should put out a lit torch and leave no toolbar notification behind. A test should cover this case.

In LauncherService, case 101 handles removing the toolbar. When toolbarRunning is true, it cancels the notification by notificationId, unregisters connectivityReceiver, and only then checks flashlightOn and calls toggleFlashlight() to put the torch out and release the camera. That order is the bug. toggleFlashlight reposts the toolbar notification so its button state refreshes. Running it after the cancel brings back the notification we just removed. The existing test, where the torch is never lit, passes because toggleFlashlight is never reached.

The smallest fix is to turn the torch off first, still only when flashlightOn is true, and only after that cancel the notification and unregister the receiver. I could instead make toggleFlashlight skip reposting while the toolbar is being torn down. That would add a guard flag to a method other paths depend on. Reordering keeps toggleFlashlight unchanged and keeps it releasing the camera the same way. I'll update the comment to say why the order matters, so nobody moves the call back.

The test should enable the camera-flash system feature on the package manager and start the launcher. It then taps tools_notify_parent4 to light the torch and tapss tools_notify_parent5 to open NotificationToolbarMoreActivity. There it flips enable_notification_toolbar, delivers the next started service to LauncherStart.service, and asserts the notification manager holds nothing. The existing test without the torch stays as it is to cover the plain path.